In the graphics-layer dependency tracking inside CoreUtils, the tracker's dependency sets are cast to an unclear type, `w.X`. The code should use the real public collection type instead. Readers should be able to see what `tracker.d` and `tracker.e` hold, and the code should keep compiling against the library.

Today the dependency-adding routine reads `tracker.d` and `tracker.e` and casts them to `w.X?`, and it builds a fresh set with `w.X()` when a second dependency appears next to the single one held in `tracker.b`. The set operations in use, `d` for add and `l` for remove, work like a scatter set. The opaque name hides that, so I'm replacing the cast and the constructor with `androidx.collection.MutableScatterSet<Any?>`, the type these calls most likely resolve to. Every branch keeps its current logic: the single-item slots `b` and `c`, the promotion to a set, and the `isNewDependency` test, which is true when the node is absent from `lastDependencies` or, with no last set, when `c` is not the node.

The cast has to match whatever type actually gets stored in `tracker.d` and `tracker.e` elsewhere. Other places that create or read these fields probably need the same change, and I still need to check them, or a ClassCastException could happen at runtime. A test should add three layers, so the code moves from the single slot to the set, and then confirm the new-dependency count for a node that is already tracked compared with a node that is new.